The request list screen has several small reliability problems. When a month is reloaded, duplicate entries can show up, because the de-duplication by requested date checks one date but records another. On devices set to non-Latin-digit locales, the yyyyMMdd date segments in the request-list and availability URLs can come out with localized digits, and the server calls then fail. A stale availability result can also linger from an earlier load. The status icons leak styled-attribute resources on every row. Requests should list once each per date, load in every locale, and stop leaking.

The list fragment builds displayItems from availItems. For one item type it skips an entry when seenDates already contains that item's getRequestedOn(), but after adding the entry it stores getEffDate() into seenDates. So the membership test and the recorded key are different fields. Unless the two dates happen to match, the check never fires and duplicates get through. Where the two dates do coincide, an unrelated later item could be wrongly hidden. The fix is to record getRequestedOn(), the same key the check tests.

seenDates also has to be reset when a month load starts. The load path creates a fresh availItems list before starting RequestListTask, but seenDates is left as it was. Dates from the previous month, or from the previous load of this month, probably carry over and suppress entries. The null guard on seenDates suggests it may never be initialized on some paths, and then nothing gets de-duplicated at all. I'll create a new ArrayList for it next to availItems, so each load starts clean and the null check passes.

The yyyyMMdd strings go straight into URL paths. In RequestListTask they follow "/B/", and in the availability task they are appended to leave_req_avail_list. Both use SimpleDateFormat with Locale.getDefault(). For locales such as Arabic or Persian that can produce non-ASCII digits, which the server won't parse. These are wire formats, not display text, so Locale.US is right. I'm keeping user-facing formatting elsewhere on the default locale.

In the availability task's doInBackground, availList is assigned only when the call succeeds. If the activity is finishing or the call throws, the previous value survives, and onPostExecute probably renders old data. I'll clear availList to null at the top of doInBackground. Whatever consumes it afterwards still needs a look to make sure it handles null and doesn't just assume the list exists.

In the adapter's getView, the day-off, time-off and availability branches each call obtainStyledAttributes(attrs).getDrawable(0) and drop the TypedArray without recycling it. That happens on every row inflation, and Android warns about it. I'll hold the TypedArray, read the drawable, then recycle it. getDrawable returns an independent drawable, so recycling afterwards is fine. A helper for the three branches would be tidier, but I'm keeping each edit local to its branch and adding only the TypedArray import.

For tests: loading a month where two requests share a requested date but have different effective dates should show one entry, and distinct requested dates should all appear. Switching months or reloading should not hide entries that appeared in an earlier load. The date strings should format 20240105-style ASCII digits when the default locale is, say, ar-EG. When the availability call fails, the list should not show the previous month's data. Instrumented runs should show no TypedArray recycle warnings while scrolling.